The update module's LogConfig has two public constants for the same "default" log value: DEFAULT and an alias, DEFAULT_VALUE. Call sites mix the two. The alias should go, and every caller should use the single remaining constant, so readers stop wondering whether the two differ. While touching the sign-building code in CommonRequestParams, clean up its raw types and unclear names without changing the sign it produces.

DEFAULT_VALUE is defined as equal to DEFAULT, so the log calls in CommonRequestParams (createSign and toString), RequestParams, Session and HttpWorker already pass the string "default". HttpWorker2 uses DEFAULT directly. Deleting the alias and pointing each caller at DEFAULT changes no runtime value. Because the field is being removed, every reference has to change together or the build breaks. Other files probably still reference DEFAULT_VALUE, so I need to search the whole project for it. Keeping the alias as a deprecated field would be gentler, but nothing suggests code outside the project depends on it, so removing it is cleaner.

In createSign, the loop variable JAKey gets renamed to names. The redundant .toString() on getString's result goes, because getString already returns a String. The raw Iterator and Map.Entry become Iterator<Map.Entry<String, String>> and Map.Entry<String, String>, which removes the cast. The TreeMap copy still sorts keys in natural String order and the append format stays key=value, so the produced sign string must stay byte-identical. A test should build clientParams with keys in different insertion orders and check that the sign string is the same and matches the value produced before the change. It should also cover null clientParams, where the whole block is skipped, and empty clientParams, where names() returns null and the loop is skipped.